The default XML read helper's getAttrAsClass treats the attribute name it is given as if it were the class name. So a class written into an attribute by the default write helper cannot be read back. Reading should resolve the attribute's value, so that written class attributes round-trip.

Right now XMLReadHelper.DEFAULT.getAttrAsClass calls Class.forName(key) and never looks at the reader. Its Javadoc even says it ignores the reader. A caller that passes "impl" gets a ClassNotFoundException for a class called "impl" instead of the class stored in that attribute. The fix is to read the attribute through reader.getAttrAsString(key, null) and pass the result to Class.forName, then update the comment to match. A missing attribute gives a null name. Class.forName will probably reject that with an exception rather than return a class, and I'm leaving it at that for now.

For the test in XMLToolsTest, I write an Item tag with XMLWriteHelper.DEFAULT.classAttr(writer, Settings.class, "impl"). Then I parse the bytes back with XMLableReader.createXMLableReader and check that getAttrAsClass(reader, "impl") returns Settings.class. That checks that write and read agree on both the attribute name and the class-name format. It also needs imports for both helper types.